The contributors screen's offset-change listener is hard to read. The app bar variable has a terse abbreviation for a name. The local that holds the chosen status-bar color is called as if it were the navigation bar color. The API checks compare against bare numbers (31 and 29) rather than named Android version codes. Tidy this up so the names say what they mean and the version gates can be read at a glance. None of this should change behaviour: status-bar colors, night-mode handling and navigation-bar handling must stay exactly as they are today.

The collapsing-toolbar listener in ContributorsActivity picks colors on every offset callback. It caches the total scroll range the first time, with -1 meaning not measured yet, and then chooses one of two toolbar and status-bar treatments. The first uses colorPrimarySurface, the second colorPrimary. On API 31 and up it then overrides the status-bar color with a system neutral tone that depends on night mode. In day mode that is system_neutral1_100 or system_neutral1_50, and in night mode system_neutral1_700 or system_neutral1_900. An undefined night mode returns early and keeps the color already set. The trouble is readability. The AppBarLayout sits in a variable called `abl`, and the chosen color is stored in `navbarColor`, although it only ever goes to `window.setStatusBarColor`. A reader would reasonably expect it to touch the navigation bar, and that bar is handled in a separate block further down.

The fix is purely about names. I rename `abl` to `appBarLayout` and `navbarColor` to `statusBarColor`. I also replace the literal 31 with `Build.VERSION_CODES.S` and the literal 29 in the later gesture-navigation block with `Build.VERSION_CODES.Q`. Those constants have the same integer values, so the `>=` comparisons gate exactly the same devices. The existing comments above those checks ("From API 31…", "only set from API 29") remain accurate and can stay. I could have used `Build.VERSION_CODES.S` in only one place, or left `navbarColor` and added a comment instead. But a comment that contradicts the variable name is worse than fixing the name, and mixing literals with named codes in one file is inconsistent.

I am deliberately not restructuring the two near-identical branches into a helper, and I am not changing the early `return` in the default case. Either would go beyond a rename and could alter behaviour. The `return` skips the final `setStatusBarColor` call in that switch, and nothing else in the callback runs after the if/else, so keeping it as is preserves the current result. The same goes for the cached `scrollRange`. Its comment says later height changes are not picked up, and I leave that alone here.

The renamed local is declared inside `onOffsetChanged` and only assigned in the switch cases before use. The default path returns, so definite assignment still holds and the compiler stays satisfied. `appBarLayout` is used only for registering the listener, so I should check whether `abl` is referenced anywhere else in onCreate before renaming, and update any such use. The callback parameter is already named `barLayout`, so the new name does not shadow it.

Because nothing observable changes, a test should pin down that outcome rather than the names. On an API 31+ device or emulator, in both day and night mode, the status-bar color at the collapsed and expanded offsets should match the neutral tones above. On a device between 29 and 30, only the colorPrimary or colorPrimarySurface colors should apply, and the gesture-navigation branch should still run from API 29. A compile check that `VERSION_CODES.S` is available at the configured compileSdk is also worth confirming.